When the user zooms far into a quadratic regression graph, and the parabola's vertex lies well outside the visible area, the graph drawing can appear to hang instead of finishing. Zooming in should keep producing a drawn curve promptly, so I want a regression test that fails whenever this drawing does not complete.

The existing test in DrawGraphRegressionTest checks that after zooming, DrawGraphRegression.run updates pixelForX and increases stepOx. It does not cover a curve whose interesting region is far from the view. The case I care about is y = x + x²/10⁶, built with coefficients 0, 1 and 1e-6. Its vertex is at x = -500000, far left of a view centred near the origin. After the view is zoomed in repeatedly by multiplyScale(3), the visible span becomes tiny compared with where the curve bends. The drawing code probably loses floating-point precision there, or ends up with a degenerate step, so its loop stops making progress. I still need to trace exactly which one it is.

A hang cannot be caught with a plain assertion, so the test runs 14 zoom-and-draw rounds on a separate thread. It uses a 400 by 400 bitmap canvas and a Perspective built with null. It then joins with a 20000 ms limit and asserts that the thread is no longer alive. I mark the thread as a daemon so that a stuck draw cannot keep the test JVM from exiting. This pins down only that drawing terminates at every zoom level, not what pixels it produces. I also need assertFalse imported.